Three things on the settings and login screens need to change. The customer-service entry places a phone call straight away, when it should open the dialer with the number filled in so the user decides whether to call. On the privacy page, any link, including one to an unrelated site, loads inside the app's web view; only the page's own site should stay in place, and other sites should open in the browser. And the password saved for automatic login is stored exactly as typed. It should be stored encrypted, while automatic login keeps working.

Right now the settings test clicks `kefu_layout` and expects an `Intent.ACTION_CALL` carrying the tel: number. That matches the screen's behaviour: it dials immediately, with no step where the user confirms. The privacy check only confirms that `Shopping_Activity` first loads the privacy address in its `WebView`, so nothing yet describes what should happen when the user follows a link. The auto-login test seeds `_SETTING_USER_PWD` with the plain password, because `XbyLoginActivity` currently reads and writes that preference as-is.

For the phone entry, switching to `ACTION_DIAL` is the smallest change. The user sees the same number but has to press call themselves. For the web page, the WebViewClient's `shouldOverrideUrlLoading` should keep links on the page's own host inside the view. Any other host should go out as an `ACTION_VIEW` intent, so another site never loads inside a view that carries the app's token. Blocking foreign links outright would break legitimate external links, so handing them to the browser is the better choice. For the password, the project already has `CryptoUtil`. The login activity will encrypt when saving and decrypt when restoring, which keeps the key handling in one place instead of introducing another mechanism.

Edge cases need a look. With nothing saved, the login screen will pass an empty string to `decrypt`, and that has to come back empty rather than throwing. A password that an older build saved unencrypted will now be fed to `decrypt`, and I need to check what `CryptoUtil` does with input it can't decrypt. The host comparison must treat the page's own host correctly whether the link is http or https.

The test itself needs three updates. It should expect `ACTION_DIAL` with the same tel: data. It should drive the web view's client twice. First with a link on the same site, and the last loaded URL should become that link. Then with a link to a foreign http site, where the last loaded URL must stay unchanged and the next started activity must be `ACTION_VIEW` carrying the foreign address. Finally, the auto-login test should seed the preference with `new CryptoUtil().encrypt("123456")`, matching what the login screen now stores, and it should still expect `TOKEN10001` to come back.